The license syncing service does not build against the real AndroidX Lifecycle and Koin libraries. Its imports point at types in package `o` that do not match those libraries, and its calls use member names that do not resolve. Several other statements also fail under Kotlin's type and nullability rules. The file needs to compile against the actual library APIs while behaving exactly as it does now: the license refresh, the "license updated" broadcast, the foreground-start trigger and the lazy lookup of the breach checker all stay the same.

Right now the object `LicenseSyncingService` implements `getMonitored`. Its foreground hook is annotated with `getUsed`, using an enum path under `getSsn`. The breach checker comes from a `BreachCheckerLookup` that implements `updateIfValidTextProposal`. All of these are imported from package `o`, and their members are called through names like `RemoteActionCompatParcelizer` and `FormatUtil$ExcessiveOrMissingFormatArgumentException`. Judging by how they are used, they are clearly meant to be the Lifecycle observer, `Lifecycle`, `OnLifecycleEvent`, Koin's component types and `KoinPlatformTools`. As written, though, nothing resolves to the real APIs.

I'll keep the local names and turn the imports into aliases of the real types: `LifecycleObserver`, `Lifecycle`, `OnLifecycleEvent`, `Koin`, `KoinComponent`, `KoinScopeComponent`, `KoinPlatformTools`, and `CachedRequest` for the request base. The other option is to rename every use across the body, but aliasing leaves the body readable and keeps the change small. It also matches the other files I'm fixing alongside this one, which alias the Koin types under the same names. The member calls have to use their real names. In `BreachCheckerLookup` that means `defaultLazyMode()` for the lazy mode. Resolution uses `scope` when the component is a `KoinScopeComponent`, and `getKoin().scopeRegistry.rootScope` otherwise. The checker is fetched with `get(UnseenBreachChecker::class, null, null)`, and `getKoin()` is overridden to return `defaultContext().get()`. Reaching the scope registry requires opting into `KoinInternalApi`, so I'll put the opt-in on that nested class only, not on the whole file. The update request calls `checkLicense()` on the checker.

Kotlin then raises a few further errors. The `when` over the check result needs an `else -> {}` to satisfy exhaustiveness. An empty branch keeps the existing rule that a "not needed" result sends no broadcast. `appContext()` is nullable, so `sendBroadcast` goes through a safe call. If there is no context, no broadcast goes out, where before the code could not compile at all. The ticket callback `setUserUuid` is generic, so I'll parameterise it with `String` and type `RemoteActionCompatParcelizer`'s parameter as `String`. The `result as String` cast inside becomes redundant. I'll leave it and its comment alone rather than widen this change. The foreground annotation becomes `OnLifecycleEvent(Lifecycle.Event.ON_START)`, passed positionally.

The refresh logic itself must not move. `onLifecycleStarted` still invalidates before `checkAsync`, the function still returns the license result and not the breach check result, and a null ticket still gives the same "not needed" result as having no pending license. Nothing here alters comparisons or the order of calls.

Other places depend on the same aliases and library names. `NaggingBanner` and `getWhat` resolve dependencies through the same lazy pattern, and they and the Koin start-up handler get matching imports and opt-ins. I still need to check that `CachedRequest` and `logw` match the generic signatures `UpdateRequest` overrides, and that `state()` and its read callback agree on the `String` type parameter.

For tests, the first bar is that the module compiles against the real Lifecycle and Koin versions. After that, the behaviour needs pinning down. A valid license result should broadcast "license updated" with `isValid` true, and an invalid one should broadcast false. A "not needed" result, including the null-ticket path, should broadcast nothing and still return the license result. With a null application context, nothing should crash. An ON_START event should trigger invalidation and then a check. `BreachCheckerLookup` should resolve `UnseenBreachChecker` from the root scope when it is not scoped, and only on first access to `checker`.